Reordering in the skin editor's element list does not behave the way it should. Dragging a row should move it through the list of its mode one position for every row height the finger travels. When a drag starts or ends, the drag state should go back to a clean starting point. Today the row drag code uses a pair type and a drag handler that do not fit what the view model hands back, and it tracks a "drop target" instead of how far the row has moved. This matters because users need to rearrange skin elements reliably.

The element list walks the `Orientation` entries in enum order. For each mode it asks `viewModel.elementsInMode(mode)`, skips modes with no elements, and draws a label heading. For each row it unpacks the element id and `SkinElement`, looks up `containersInMode`, and gives the drag offset only to the row being dragged. The loop treats each entry as a `PairValue` and reads its `first` and `second` fields. The drag callback is an `ElementDragLambda` built from the view model, mode, element id, drag offset, expand state and drop target, and remembered with the view model, mode and element id as keys. The start and end of a drag both reset the drop target to null.

I think the real fault is the model behind the drag. It thinks in terms of a drop target, but what I want is a step count: how many row heights the row has moved. The view model methods probably return `kotlin.Pair`, which still needs a check. If they do, the `PairValue` view of the list is wrong, so I am typing both lists as `Pair` and using `getFirst`/`getSecond`. I am moving the drag gesture to `ScreenActionHandler`, whose case 8 moves the row one step per row height. I pass it the same captured state, so the remember keys (the view model instance, `mode.ordinal()` and the element id) stay as they are.

The step size has to come from somewhere. There is already a Function1 slot for the row's position callback, and `ExpandToggleLambda` kind 29 is what sits there. I am making that class a `Function1` of `LayoutCoordinates` that stores the row's height, read through a new `LayoutLookup.heightOf`. I am doing this instead of hard-coding a row height in dp, because rows with different container lists may lay out at different heights. Measuring the real row keeps the step in sync with what the user sees. The callback only stores a height above zero, so a row that has not been laid out yet can never set a zero step size.

Because the third piece of state is now a count, `DragEndLambda` and the drag-start branch of `ElementActionLambda` (case 25) have to reset it to 0, not null. Leaving null would probably break the arithmetic in the handler. Their doc comments need the same wording change. Separately, the speed text field's label and suffix slots now point at `SharedUtils.composableCacheD` and `composableCacheE` in place of `SpeedFieldSlots`. I should confirm those hold the same label and suffix content, since the call is otherwise unchanged.

A test should check a few things. Dragging a row by about one measured row height moves it exactly one position within its mode, and a drag shorter than a row height does not move it. Only the dragged row shows an offset. Releasing the drag clears the dragged element and resets the offset and the step count to zero, and starting a new drag begins from zero. It should also check that a mode with no elements still gets neither a heading nor rows, and that the speed field still shows its label and suffix.